Click handling across the app goes through several differently named ViewUtils helpers that appear to do much the same job: setOnClickListenerDebounce, setClickListener, setSafeClickListener, setDebouncedClick, setClickAction and setOnClickAction. Every adapter, view and dialog picks one more or less at random, so nobody can tell from a call site whether repeated taps are guarded. We want one consistent way to attach click handlers everywhere, starting with the tag list rows, so taps behave the same across screens and the helper set is easier to maintain.

In TagListAdapter each tag type gets its listener through ViewUtils.setOnClickListenerDebounce. Area, category and media tags put AreaFollowClick, CategoryFollowClick or MediaFollowClick on holder.binding.root. Subject tags put ShareClickLambda on the root. A normal tag is the odd case: TagClick goes on tagName and DispatchingClickAction goes on actionFollow, and its follow state comes from NewsTagRepository.isTagFollowed on every bind. Other adapters and views do the same kind of thing through setClickListener, setSafeClickListener, setDebouncedClick, setClickAction or setOnClickAction. Nothing at the call site says whether these names differ in debounce behaviour or just grew up separately.

I'm moving every call site to a single ViewUtils.setOnClick rather than keeping the old names as aliases, because aliases would leave the same confusion in place. Here only the helper name changes. The listener objects, the views they attach to and the bind logic all stay as they are, including re-attaching listeners on each bind so a recycled holder acts on its latest tag. The full-screen ad activity has a comment that relies on debounce to stop finish() running twice, so setOnClick probably needs to debounce, and I still need to check that it covers every behaviour the old helpers had. Some callers pass listener objects and others pass lambdas, so setOnClick has to accept both.

The same rename goes through TaskAdapter, LocalServiceAdapter, EmptyView, ActionTipView, the charge fragments, HistoryTodayPopup, MainPostGuideDialog, NewsItemHolder and the rest. One spot to check is ElectionCandidateH2hMxSingleView, whose lambda returns with return@setClickListener. That label probably stops resolving once the call is renamed. A test should confirm that a quick double tap on a tag row or on the follow button fires the action only once, and that a single tap still reaches the right handler for each tag type.